The item binding for directory rows is hard to read and misleading. The nested click-listener classes have names that do not match their jobs. The checkbox listener's name mentions a long click, yet it forwards a plain click to onCheckBoxClick. The row listener has an opaque name. The visibility locals have names like checkboxViewVISIBLEViewGONE, and some types are written fully qualified for no reason. Please give these names that say what they do, in line with the sibling binding classes. Behaviour must stay exactly the same. Anyone reading or debugging click handling here is being misled today.

In executeBindings, DirectoryViewItemBinding works out three visibilities. The checkbox and thumbnail visibilities come from position under the 0x81 mask, and the more-button visibility comes from selectable under 0x82. It then builds two reusable listener objects from itemActions under 0x90 and applies all of this in the "batch finished" block. The checkbox listener class is called ItemClickListenerBLongClickAndroidViewViewOnClickListener, but its onClick calls value.onCheckBoxClick(view), and the code sets it with checkBox.setOnClickListener. Nothing about it involves a long click. The row listener, ItemClickListenerAItemClick..., calls onItemClick. The "B" and "A" tell a reader nothing, and "LongClick" is simply wrong. Long press is actually controlled separately, through root.setLongClickable(selectable).

The fix is to rename, not to restructure. I'll name each listener class after the ItemListener method it forwards to, the same way the existing more-button class is already named after onMoreClick. That gives an OnCheckBoxClick class and an OnItemClick class. The fields itemActionsCheckBoxClickListener and itemActionsItemClickListener already describe their roles, so only their types change. The locals holding setItem's result become itemActionsOnCheckBoxClick and itemActionsOnItemClick. The visibility locals become checkBoxVisibility, thumbnailVisibility and moreButtonVisibility. That matches the name moreButtonVisibility that AudioBrowserItemBinding already uses, and I'm giving the sibling bindings the same treatment so the naming stays consistent across them. I'm also dropping java.lang.String and android.view.View qualifications. String is implicit and View is already used unqualified in this file, in View.VISIBLE and View.OnClickListener.

I considered folding the three listener classes into one class that takes a mode. I'm not doing that. It would change the object layout and the reuse logic, where each field is lazily created once and then reused via setItem. It would also blur which callback each view receives. A rename keeps every branch, mask and assignment identical, which is the point.

The edge cases are about making sure nothing moves. setItem still returns null when the listener is null. Both click handlers are still cleared when the 0x90 bits are set and itemListener is null. The else branch still zeroes the visibilities and nulls the listeners. The dirty-flag masks, the 0x2000 media-title fallback and the order of setters must stay untouched. I also need to check that no other class in the file's package defines its own String, so the unqualified name can't shadow java.lang.String.

The nested listener classes are public static. Anything outside this file that names them would break, so I still need to search the project for references to the old class names before renaming. The other binding classes are getting parallel local renames too. AudioBrowserItemBinding's divider, icon and subtitle visibilities, and the String qualifications in AudioSeparatorBinding and BrowserItemSeparatorBinding, are cosmetic only. I'll review them for the same no-behaviour-change property.

Tests should show that the behaviour is unchanged. After setting an ItemListener, a click on checkBox should reach onCheckBoxClick, a click on the root should reach onItemClick, and a click on moreButton should reach onMoreClick. Setting itemActions to null should leave the checkbox and root with no click handler. Position 2 should show the checkbox and hide the thumbnail, and other positions should do the reverse. selectable should drive both the more-button visibility and the root's long-clickable state. The title should fall back to media.getTitle() when the row title is null. Rebinding should reuse the same listener instances rather than allocating new ones.